When the adapter's coroutine scope is cancelled while a request is in flight, the listener's onFailed is called with the cancellation as if it were a real network or server error. Callers then show error UI or retry for requests the app deliberately abandoned, for example after teardown. Cancellation should stop the request quietly, and no callback should fire once the scope is cancelled. Genuine failures must still reach onFailed. The ResponseListener documentation should describe this contract accurately.

Each of the four adapter methods launches a coroutine that calls the matching suspend function on MboxClient: getMessages, getUnseenMessagesCount, updateMessageStatus and updateSeenTimestamp. It hands the result to callback.onSucceed and catches Throwable to call callback.onFailed. Cancelling the scope makes the suspended call throw CancellationException. The broad catch swallows it and reports it as a failure. That breaks structured cancellation and contradicts the ResponseListener doc, which claims the only exception is cancellation before the call begins.

I could check isActive or ensureActive inside the catch. A separate catch clause for CancellationException placed before the Throwable clause is clearer, though, and it lets the exception propagate so the coroutine completes as cancelled. The CoroutineExceptionHandler the file imports probably doesn't treat cancellation as an error, but that still needs a look. I apply the same pattern to all four methods so they behave the same way.

There is one edge case. If cancellation lands after the client call returns but before onSucceed runs, there is no suspension point, so onSucceed still fires. The doc wording "before the request completes" stays roughly accurate. A failure that is itself a CancellationException, such as a timeout subclass, would now be rethrown rather than reported, which seems acceptable. Tests should check three things: a scope cancelled mid-request invokes neither callback, a normal exception still reaches onFailed, and success still reaches onSucceed.